When the Copa de Amigos home screen refreshes its data and the request fails, for example with no connection, the user sees nothing and the screen silently stays stale. The failure should be reported in an alert. If the screen has already closed when a successful response arrives, that response should be ignored instead of crashing.

Today the success listener calls requireActivity().runOnUiThread to post setUpUI. Because the listener's thread is not assumed, the response can arrive after the fragment has been detached. At that point requireActivity throws, so a screen the user already left can crash the app. The error listener's onError has an empty body, so a failed refresh says nothing at all. I want the success path to read getActivity() and simply return when it is null, since a closed screen has nothing to draw. The error path should call Utils.AlertaError with "Atención" and the server message, falling back to "Error Desconocido" when the message is null. This matches the fallback CaminoAFragment uses.

The error listener passes getActivity() straight through, so whether AlertaError tolerates a null activity, and which thread onError runs on, probably still needs a look. A test should drop the connection, pause the screen and bring it back, then check that an alert appears whose text starts with the no-connection message. That assumes the error message carries that text. The test should then dismiss the alert and confirm the rest of the screen still works.